Tapping a list item that opens a web address crashes the app when the device has no app that can view that URL. Instead, such a tap should simply do nothing, so a missing browser or viewer never takes the whole app down.

In ItemClickListener's onClick, the branch that doesn't launch an installed package falls through to starting an ACTION_VIEW intent built from the item's URL. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so the click crashes the activity. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the return that follows. I'll also update the comment to say the tap does nothing.

I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, and it still leaves a window where the handler disappears. Catching the exception is simpler and avoids both problems. A test should stub startActivity to throw and confirm onClick returns without crashing. It should also confirm that the package-launch path is unaffected.